The plan-track map screen's message handler is out of step with its view. It uses a track-info object and instance callbacks that the view no longer uses under those names. Upload failure, success and file-list refresh messages need to reach the view again.

Today the handler reacts to four codes. On -2 it dismisses the progress dialog, sets the file type to "0" on `trackInfo`, clears its file data and calls `handleUploadFailure`. On -1 and 1 it calls `updateFileList`. On 2 it dismisses progress and calls `handleUploadSuccess`. The view, though, keeps its state in `activityBean`, which has `setMapBytes`. It exposes static helpers such as `showUploadSuccessDialog(view)`. The upload runnable is also moving to `activityBean.setPlanTrackType` and a `refreshHandler` field. So the handler has to speak the same vocabulary, or the pieces won't fit together.

I'll keep each branch's behaviour and only retarget it. On -2 I set plan-track type "0" and null map bytes on `activityBean`, so a failed upload doesn't leave a stale type or path. Then I call `showUploadErrorDialog`. For -1 and 1 I call `showFileList`. For 2 I call `showUploadSuccessDialog`, which shows nothing if another of the view's dialogs is already up. I still need to confirm that the error and list helpers exist as static methods. A test should check that -2 resets type and bytes, that 2 triggers the success dialog, and that -1 and 1 refresh the list.